When the home activity is recreated, as on rotation, while a hand-off screen is still out, the answer can reach a destroyed activity. The main fragment can also land on that dead activity. The home should show only in the live, new activity, with each screen started just once.

Today MainActivity's onDestroy marks the activity destroyed, but its peer stays registered on the event bus. The account controller keeps it in its callbacks too. When the hand-off answer arrives and an account is chosen, every registered peer hears about it, so the destroyed activity can build a component and get a MainFragment. In AccountController, registering a peer while current is null always calls selectDefaultAccount. A recreated activity that registers while a hand-off is out therefore starts a second selection rather than waiting for the answer. I'll unregister the peer from the bus in onDestroy and give AccountController an unregister that drops it from callbacks. Registration will skip the default selection when handedOff is set. The failure path will skip a second pre-add-account start while addingAccount is already true, since each live peer reports the failure.

I could instead check the destroyed flag at each callback site. Unregistering removes the stale peer at its source, so no call site can forget the check. My test recreates the activity with the hand-off still out. It then delivers the answer to the new activity and asserts that the new activity holds a MainFragment at the main fragment id while the destroyed one holds nothing. Companion tests cover the cold start and the removed account, checking that each screen starts only once.